The create-post dialog binding cannot be built or used as it stands. It looks up its view IDs in a resource class that is not the standard `R.id`. It treats the included header as a type that probably does not match what its base binding expects. It also reaches into the included bindings and the root tag through fields and method names that the data binding library does not offer to subclasses.

This binding should compile against the normal Android data binding API, like the sibling dialog bindings. The dialog should then inflate, tag its root, and refresh its included buttons and header correctly.

Right now the static block maps each plain view to a slot from 6 to 21, but it reads the IDs from `R.ViewIds`. The generated resource class puts view IDs in `R.id`. The sibling bindings, `MediaDialogBinding2`, `DialogBinding2` and `GroupDialogBinding`, are moving their tables to `R.id` too. The slot numbers themselves are fine. They come after the include slots 2 to 4 and the header in slot 5, so I keep every number and change only where the IDs come from.

The constructor casts slot 5 to `PointsBubbleBinding`. `MediaDialogBinding2` uses the same include layout, with the same three `layout_image_text_button_card_view` entries in slots 2 to 4, and it casts slot 5 to `TextBinding2`. The superclass constructor is probably declared with `TextBinding2`, so this cast is most likely a type mismatch. It would either fail to compile or throw at inflation. I change the cast to `TextBinding2` and update the comment so it names the right type.

Next is how the included bindings are linked back. The constructor writes `mContainingBinding` directly on each include. It also tags the root through `res.BindingIds.dataBinding`, which is an odd key and unclear in origin. `ViewDataBinding` has protected helpers for both jobs, `setContainedBinding` and `setRootTag`. The helpers also keep the tag key consistent with what `DataBindingUtil.getBinding` looks up. I could instead fix the field access or import a correct tag key, but both would depend on library internals. The sibling bindings are moving to the helpers too, so I use them here too. The null checks around each include stay as they are.

`executeBindings` calls `d()` on each include, and what `d()` means is unclear. The library's way for a parent to run an included binding's pending work is `executeBindingsOn`, which respects that binding's own dirty state. I switch to that and keep the same order: first, second, third button, then the header. The four `executeBindingsOn` calls have no null guard, while the constructor does check for null. `executeBindingsOn` probably accepts a null binding, but I still need to confirm that.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and this class has neither, so it cannot compile as a concrete subclass. This layout declares no variables and observes no fields. I add them the same way `DialogBinding2` does: `setVariable` returns true and `onFieldChange` returns false. Later I should check whether true is really the right answer for a binding with no variables, since it tells callers that any variable was accepted. The lifecycle owner forwarding to all four includes stays unchanged.

A test should inflate the dialog and check several things. Inflation must not throw a `ClassCastException` on slot 5. `DataBindingUtil.getBinding(root)` should return this binding. The header and the three button bindings should be non-null and report this binding as their container. After `invalidateAll`, `executePendingBindings` should leave `hasPendingBindings` false on both the parent and the includes. A separate check should confirm that no slot index appears twice across the include slots and the view ID table.